Member and setup screens talk over EventBus using bare numbers such as 10031, 10063, 10051 and -10000. Senders and receivers only stay in step if someone types the same literal in both places. We want these event types defined once, with readable names, and every poster and listener to use them.

Right now EditOtherActivity posts BaseEventbusBean(10031, "") after a successful edit, so the member list refreshes. The same number is typed by hand in RechargeConfirmActivity, RechargeCashActivity, AddMemberActivity and MemberDetailActivity. MemberDetailActivity checks for 10063 when it receives an event. A typo in any of these would compile, and the event would silently go nowhere. I'll put named int constants in an EventBusBean class under base.bean: PULISH_MEMBER_LIST for 10031, PULISH_CURENT_MEMBER_INFO for 10063, PULISH_ADD_NEW_DEP for 10051 and PULISH_FINNISH_ACTIVITY for -10000. The odd spellings are kept as they are.

The values must stay exactly the same, because receivers I don't touch may still compare against raw numbers. I still need to search the project for leftover literals in both posts and checks. A test should assert that each constant keeps its old value and that a member edit still triggers the list refresh.